In the per-app theming screen, the local variables that hold a colour carry misleading names. The value typed into the text dialog is called `password`, and the hex string from the picker is `parasecolor`. Anyone reading the code may take a plain colour string for something else. The names should describe what each value actually holds, with no change in behaviour.

In PerAppTheming, the picker's onColorSelected turns the ARGB int into hex with Integer.toHexString, adds a "#" in front, and stores the result. The text dialog's onClick reads the EditText and stores that string as typed under app.packageName in pref, after it writes "true" to prefth. Neither name fits the value it holds. `password` suggests a secret, but the value is a colour string that the hook later hands to Color.parseColor. `parasecolor` is an unclear spelling. I am renaming them to `hexColor` and `typedColor`, which match what they contain. I am not reshaping the logic. AppList has the same two blocks with the same names, and it is getting the identical rename, so the two screens stay consistent.

Both are locals, so nothing outside these methods refers to them. The stored keys, the values, the order of the two apply calls and the Toast all stay as they are. The rename leaves some things untouched, and I am deliberately leaving them alone. toHexString still drops leading zeros, and the typed text is still saved without validation. No new test is needed beyond checking that the project compiles and that a saved colour still reaches pref under the package name.